The wrong-question screen's activity is hard to follow. The method that groups stored records by subject and then chapter has a name that reads like a field setter and says nothing about what it does. Inside it, the per-subject object is stored in a variable whose name suggests a chapter. The data loading and the ViewPager setup also carry one-use temporaries. I want this code tidied for readability with no change in behaviour: the same four tabs, the same grouping and ordering, and the same query values paired with the same tabs.

Right now the data-loading code calls `queryByQueryBuilder3` four times, with "2", "3", "1" and "4". Each result goes into a local `List<WrongOrCollectBean>` and is then cast to `ArrayList` and passed to `setList`. The four grouped results land in `zjztl`, `zytkl`, `lxtkl` and `zztkl`. `setList` groups records by ksname and then by zjname, in the order they are first seen, and turns each record's ti JSON into a DatiBean. Its javadoc says as much, but the name `setList` reads like a setter, so anyone reading a call site has to open the method to learn what it does.

Nothing here is broken. The problem is only that the code is hard to read. I'm going to rename `setList` to `groupBySubject`, which matches the method's documented purpose. In the two places where a new subject entry gets created, the `WrongOrCollect2Bean` goes into a variable called `zjBean1`. That name suggests a second chapter bean, yet it holds a subject (ks) with its chapter list. I'll rename it `ksBean` in both places so it no longer reads like the `zjBean` next to it.

I'll also drop the four one-use locals and pass each query result straight into the grouping call with the same cast. Once they're gone, `java.util.List` has no remaining use in this file, so I'll remove that import; `ArrayList` is still needed. In the view setup, the `ViewPagerViewAdapter` local is used only to pass to `setAdapter`, so I'll build the adapter inline. I thought about changing the method to accept `List` so the casts could go. That would change the ClassCastException behaviour the comment mentions, and it goes beyond a cleanup, so I'm leaving the casts exactly as they are.

The edge cases need to stay the same, and with no logic changing they will. The cast still throws ClassCastException if the query returns a List that isn't an ArrayList. The evaluation order is unchanged: the query runs, then the cast, then the grouping. A null or empty input still produces an empty list inside the method. The order of the four assignments is preserved, so the query values still pair with the adapter types and tab titles in initView. Because the method is private, the rename should only touch calls inside this class. It's still worth a project-wide search for `setList` to make sure no reflection or other file refers to it.

Nothing else has to change. The grouping branches keep their structure, including the `ksi`/`zji` index search, and only the variable name changes in them. The tab titles, view list and adapter are untouched apart from inlining the adapter.

For tests, I'd pin down the grouping behaviour before and after the rename. The example from the comment, (A,c1),(B,c1),(A,c2),(A,c1), should produce A with c1 holding two questions and c2 holding one, followed by B with c1 holding one. An empty or null input should produce an empty list. A check on the activity should confirm that each tab still shows data from the same query value as before.